The star and planet math mixes in float literals and casts that are redundant or quietly narrow double calculations to float precision. I want these brightness, eclipse and angle calculations kept in plain double arithmetic, so the code reads cleanly and no precision is lost for nothing.

In `getEclipsed`, `uneclipsed` is a double but starts from the float literal `1.0f`. The widening is exact, but the literal suggests float math where there is none. The adjusted-diameter line computes `pow(effDiameter, 1.0f / (float)CONFIG.maxSizeMultiplier)`. The `(float)` cast forces the divisor to float. If `maxSizeMultiplier` is a double, which is probably the case, that throws away precision before `pow` widens the value back to double. Dropping the cast lets the division follow the config field's own type. I leave the `1.0f` numerator alone: against a double divisor it widens exactly, so it is harmless.

The same kind of clutter sits in the planet code. It has `(double)` casts on `asin` and `atan`, which already return doubles, and an `(int)` cast on `this.seed` before `getRandomAngle`. I need to check the type of `seed` and the parameter type of `getRandomAngle` before removing that one. If the cast currently narrows a long, removing it changes which start angles come out. A test should check that `getEclipsed` still returns 1.0 when no claim overlaps. It should also check that the adjusted diameter for a scaled star matches the double-precision `pow` result.